The social screen binding exposes its views under generic names, `avatar` and `button`, which don't say what the views do. One is really the settings entry and the other the start button. The fields should carry names matching their roles so that calling code reads clearly and matches the other screen bindings.

Right now `SocialBinding` holds `root`, `header`, an `ImageView` called `avatar`, `socialView`, and an `OutlineButton` called `button`, and the private constructor takes parameters with the same names. The view behind `avatar` is the settings icon and `button` is the start action, so the generic names are misleading. The sibling bindings like `ButtonPanelBinding`, `LettersBinding` and `OutlineMenuBinding` are moving to role-based names such as `getCoins` and `exitButton`. I'm renaming these two to `settingsView` and `startButton` to match.

This is only a rename. The field types, the field order and the constructor order stay the same, so `bind` keeps passing the same views in the same positions. Every caller that reads `binding.avatar` or `binding.button` has to change, probably a fragment or activity wiring click listeners, and the compiler will catch any I miss. A test should check that `bind` on the social layout fills in `settingsView` and `startButton` with the views that have the expected ids.